The room ranking dialog has two problems. First, every time it is opened it registers its observers on the activity-scoped view model's LiveData and never removes them. After it is dismissed they stay attached for the whole life of the activity, and each reopening adds another set. They hold references to closed dialogs and keep firing on every emission. Observers should be detached when the dialog closes. Second, the ranking grid puts every item in a single column, so rows past the podium come out one-third width. Only the top three should share a row, and every later entry should use the full width.

The dialog observes six LiveData sources: rankF, rankG, rankA, rankB, guardRankList and streamRankList. Each one is registered with observe(activity, …) and an anonymous Observer. Because the owner is the activity, these registrations live until the activity is destroyed, not until the dialog closes. The current dismiss listener only sets isActive = false, and most of the observers return early on that flag. The flag stops their effects, but the observer objects stay registered and keep the dismissed dialog and its views reachable. Each new dialog on the same activity then adds six more. The comment near the dismiss listener admits this: the observers stay on the activity lifecycle and only the flag stops them.

The dialog is not a LifecycleOwner, so I can't simply pass a shorter-lived owner. I could switch to observeForever, but then I'd still need removal, and I'd lose the activity lifecycle's automatic cleanup and its behaviour of not delivering while stopped. Keeping observe(activity, …) and removing each observer explicitly at dismiss keeps both. Six fields for the six observers would be clumsy. Instead I'll use a small generic helper that registers the observer and records a closure that calls removeObserver on that exact data/observer pair. The dismiss listener runs all the recorded closures and clears the list. A closure captures the LiveData<T> and Observer<in T> together, so I don't need a typed collection of pairs. I'll keep the isActive check. A value dispatched just around dismissal is still harmless, and the flag costs nothing.

I need to be careful here. Removal must use the same observer instance that was registered, which is why the helper captures it and doesn't build a new one. Clearing the list after running it means a second dismiss callback, if one ever happens, does nothing. The observers are registered during construction and nothing here re-registers them on show, so a dialog that is dismissed and shown again would stay without observers. I should check whether any caller reuses an instance, but it is probably created fresh each time. The view model is shared, and each new dialog already resets its isRefreshing and counters on it, so a new instance starting with fresh observers fits that pattern.

The grid problem is separate. GridLayoutManager uses 3 columns, and GridSpanSizeLookup returns 1 for every position. That matches its doc comment and the comment where the manager is built, but it is not the intended layout. The intent is a podium of three items in one row, then full-width list rows. So getSpanSize should return 1 for positions below 3 and 3 otherwise. The doc comment and the setup comment both need rewriting to say this, or they will contradict the code.

For the span change, the boundary is exact. Positions 0, 1 and 2 get span 1 and position 3 onward gets span 3. If fewer than three items exist, the podium row is just partly filled, which is fine. I should check that the adapter's item layouts for positions 3 and up are built to stretch full width. They were probably already designed that way, given the intended look.

A test should open and dismiss the dialog and then assert that none of the six LiveData instances has observers left from it, for example through hasObservers() when nothing else observes them. It should also confirm that opening a second dialog leaves only one set registered. For the grid, the test should assert that the lookup returns 1 for positions 0 to 2 and 3 for position 3 and beyond.